In the product list dialog, pressing the back key reports the cancel event to the listener more than once. Also, if the menu sync finishes after the dialog's view is gone, its callbacks touch a view binding that no longer exists and can crash. Back should cancel exactly once, and late sync results should be ignored safely.

The dialog's key listener checks only for KEYCODE_BACK and calls getOnListaProdutoListener().cancelar() before returning true. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so a single press fires cancelar() twice, and a long press with repeats can fire it even more. I'll call cancelar() only on ACTION_UP, and keep returning true for every back event so the dialog still consumes them and nothing else handles the press. I'm choosing the release over the down event because it matches how Android usually finishes back handling.

The sync callback's sucesso and erro run asynchronously. erro writes straight into binding.dataSync, and sucesso calls loadRecyclerViewProdutos(), which probably uses the binding too. If the view is destroyed first, binding is probably cleared, and either path would throw. An early return when binding is null covers both paths. Tests should check that one press gives exactly one cancelar(), and that a success or error arriving after the view is destroyed does not crash.